The intrusion-detection data types and classes carry the unclear name "MisaRio" even though they represent intrusion detection, like the "EVENT_SMART_TYPE_INTRUSION" event and the "/API/AlertDetection/Intrusion/Range" endpoint. Rename them so the code says what they model and is easier to read and search.

Right now EvriVoState holds a `misaRioData: MisaRioData?` field next to `pedVehicleData`, `regionEntranceData` and the rest. Its own comment calls it intrusion detection data, and EvriVoActivity fills it from the "EVENT_SMART_TYPE_INTRUSION" bundle. The name says nothing about what it holds. Its siblings are named for their feature, so I'm renaming the bean types to IntrusionData and IntrusionRangeData, with IntrusionData.ChannelBean nested as before. I'm also renaming the state field to `intrusionData`. The repository, fragment and view model classes get the same Intrusion-prefixed names.

This is a pure rename with no behaviour change. The Parcelable and Gson classes change name, but I'll leave bundle keys like "EVENT_SMART_INTRUSION_PAGE_DATA" and "EVENT_SMART_ZONE_DATA" as they are. FragmentMisaRioBinding and the `app.misario` package also keep their names for now, since renaming them would mean moving layouts and packages. Every importer must be updated together: EvriVoActivity, SaveResultHandler, ToIntrusionResultMapper, the fragment and the repository. The checks that matter are that the project compiles and that intrusion data still passes through the bundle and reaches IntrusionZoneRepository.